Pair values that flow between the maintenance list, sort comparators, command parsing, gauge picking and route checks use an unclear local pair type, i1.a_2. Its field names also differ from place to place. Switch all of them to one standard pair representation so the code reads consistently.

In LabelFormatter, case 2 casts the incoming value to i1.a_2 and reads pair.first and pair.second to get a MaintenanceItem and its MaintenanceDue. Other code reads the same kind of object through fields named a and b. SortKeyComparator, CommandParser, ClickHandler, GaugePickerClickListener and MaintenanceItems.defaults all build or consume these pairs. Producers and consumers must agree on the runtime class, or a cast fails with a ClassCastException. So the switch has to be made everywhere at once. I'm using kotlin.Pair with getFirst()/getSecond() because the code already depends on kotlin.collections and Intrinsics.

I keep the "<destruct>" null check and the status-icon switch on maintenanceDue.state as they are. Any producer I don't touch here still needs a check, because one stray i1.a_2 would break case 2. A test should feed LabelFormatter a Pair of a MaintenanceItem and a MaintenanceDue and check the icon for each state. Another test should check that parseItems still returns the defaults when no array is stored.